Across the app's Robolectric-style tests, every wait on the test driver passes its own millisecond limit, mostly 15000 and sometimes 10000, and the figure differs between calls for no clear reason. That scatters one tuning knob through many files, makes the limits drift apart, and forces anyone who needs slower or faster waits to hunt down each call. Tests should be able to wait for a condition, or for a given screen, without stating a timeout, and a single shared limit should govern all of them. That limit should be no shorter than the longest one used today.

Today each call to driver.until in these evaluation tests carries an explicit bound. The waits for the "新鲜" and "专业" tags, the line being evaluated and both activities finishing, the "请为商品打分" toast, the shopowner comment arriving, and the "有机菠菜" row in the pending list all pass 15000. The tearDown that lets in-flight OkHttp calls drain through NetClient's dispatcher passes 10000 and then runs 300 more. The sibling order, user and product-detail tests repeat the same two numbers. Nothing in any of these conditions explains why one call gets 10 seconds and another gets 15. The values look arbitrary and copied from call to call.

The real need is one place to decide how long a test may wait. A per-class constant would still leave a copy in every test file. So I'd give the driver forms of until that take only the condition, or only the activity class, and apply a shared default. Then every call site simply drops its argument. The default should probably be at least the longer of today's two values, so no wait gets tighter than it is now. I'll check that when I set it in the driver.

There are a few cases to look at. In OrderJobsTest, the call until(FLOrderConfirmActivity.class, 1) passes 1. That is unlikely to be a millisecond timeout, and what it means is unclear to me. Before collapsing it to the one-argument form, I need to read what that overload's second parameter does, so the meaning of the call doesn't change by accident. The tearDown wait ignores the boolean it gets back. With a longer default, a call that never finishes would make teardown take longer before it gives up, but it would still end. The conditions that could raise an exception, such as reading dialog windows, behave the same whatever the bound.

Beyond this file, the driver needs the new overloads. The existing timeout-taking forms can probably stay for any test that really needs a different bound. Every other test that passes 15000 or 10000 should move to the default at the same time, including the order, user and product-detail suites and any others that wait on the driver, so the numbers don't come back piecemeal. The assertion messages and the things each test asserts stay exactly as they are. Only the bound changes.

A driver-level test should pin down three things. A condition that is already true returns true without running the looper for long. One that turns true after some scheduled work returns true. One that never turns true returns false once the default elapses instead of hanging. The class-based form should likewise return the matching activity once it is current. The existing tests then serve as the broad regression check that dropping the explicit bounds didn't make any wait too short.